The spin-wheel callback still reaches into the in-house `anim.SkeletonAnimation` types to get the lucky_transform keyframes, while the surrounding animation code now runs on the Spine runtime. The callback should read those keyframes through the Spine API, so the wheel keeps spinning from the old prize to the new one.

Right now `CallbackRunnable` starts "lucky_transform" on track 1 of `popup.animationState`. It then takes timeline 0 through the raw fields `animation.timelines`, casts it to `SkeletonAnimation.CurveTimeline` and reads `.frames`. Code further down patches those values to rotate the wheel. The rest of the spin-wheel code, such as `SpinResultCallback` and `SpinWheelPopup`, is moving to `com.esotericsoftware.spine`, so this access has to move too. Otherwise the cast and field names no longer match what `setAnimation` returns.

In Spine, `setAnimation` returns a `TrackEntry`. I reach the data through `getAnimation().getTimelines().get(0)` and `getFrames()`, casting to `Animation.TransformConstraintTimeline`, which matches `SpinResultCallback`. Per the note in `SpinResultCallback`, each key in that timeline is a time plus four mixes. The index arithmetic further down that writes into `frames` probably assumed the old stride and still needs a look. A test should check that the patched rotate values match the previous and new reward slots.